The list control's view model has fallen behind the shared APIs it builds on, and it has to line up with them again. Those APIs are the feature-key title and icon use cases, the list entry model, the control info, the drawable app value, and the selection tile list and tile models. Parts of the same migration, such as the quick action view models, are being moved over too. The list control should keep its current behaviour. It shows one selectable tile per possible value, with that value's title and icon. The current value is marked, tiles are enabled only when the control is writeable, and a tap selects that entry. Its declared output type should also admit the null it is documented to emit.

Today `combineValueTextIcons` calls `invoke` on the title and icon use cases with `listEntry.key`, and builds the icon with the `DrawableAppValuePlain` constructor. `buildModel` declares `Observable<SelectionTileListModel>`, yet its doc says it emits null when the control's model is not a `ListModel`, so the signature does not match that promise. The tile list is built with `id = controlModel.info.id`, `labelText` and `items`. Each `SelectionTileModel` is built from names like `name`, `state`, `icon`, `isEnabled`, `isActive` and `onSelected`, plus two bare positional `null`s. Those shared types now use other names. Entries are identified by `id`, the control info offers `combinedKey`, the tile fields have new names, and the plain drawable value comes from a `create` factory. The use cases are called through `executeRx`, which other view models already use.

I am renaming at the call sites rather than adding adapters or extension shims that keep the old names alive. The other migrated view models take the same direct route, except that `MyButtonQuickActionVM` imports `ObservableUtils.allTrue` under the old name `and`. I am also switching the two bare `null`s to named arguments, `moreIcon` and `accentColor`, so a later reordering of the tile model cannot quietly shift values into the wrong slots. The identifier changes from `info.id` to `combinedKey`. That is a real semantic choice, so I still need to confirm that whatever consumes the tile list id expects the combined key.

The behaviour must stay as it is. `selected` compares `entry.id` with `currentEntry?.id`, so a null current entry marks nothing. `enabled` follows `writeable`. `clickAction` calls `controlModel.onSelect(entry.id)`. A missing icon drawable still gives a null `programIcon`. The `switchMap` over possible values still drops old title and icon streams. Other users of `ListEntry.key` probably need the same rename. Tests should pin down the selected flag, the enabled state, the id passed to `onSelect`, null icons, and the null result for a non-list model.